The base class for OkHttp JSON callbacks is called JsonResponseHandler2. That name says nothing about what the class does, and it reads like a leftover copy. Every handler that extends it carries the unclear name. The class needs a descriptive name so readers can tell what each callback builds on.

AnchorWishCallback extends JsonResponseHandler2<NewAnchorWishBean>, and many other callbacks extend the same class: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, DynamicTitleCallback, ArrayDataCallback, PassCheckBuyHandler, and the Kotlin auction and gift callbacks. The runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask also hold a field of this type. The "2" suffix is unclear and says nothing about the class's role. The class implements the OkHttp JSON response flow, and ParsedResponseHandler's doc describes itself relative to it. I'm renaming it to OkHttpJsonResponseHandler. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing.

This is a pure rename with no behaviour change. Each subclass only needs its import and its extends clause updated, and the task classes need their field and constructor types updated. The ParsedResponseHandler comment should follow the new name. I still need to grep the whole project for other references, including Kotlin, reflection and ProGuard rules. The test is that everything compiles and the existing callbacks behave exactly as before.